The hand-written binding classes identify their bound variables by bare integer literals such as 14 in ActivityExchangeGoodsBinding. Those numbers must line up with the generated BR ids. When a variable is added or renamed, the ids shift, and setVariable silently stops matching. Bindings should follow the real ids instead.

Right now ActivityExchangeGoodsBinding's setVariable accepts the view model only when variableId equals 14, and setExchangeGoodsViewModel calls notifyPropertyChanged(14). The comment even says that id "must match the one accepted in setVariable". Nothing ties 14 to the id the data-binding compiler assigns to exchangeGoodsViewModel. If the BR ordering changes, setVariable returns false and the view model is never set, with no compile error. VipBinding, WithdrawalBinding, ActivityHtmlBinding and the others hard-code 100, 87, 88 and so on in the same way.

I'll import com.bravolia.BR and use BR.exchangeGoodsViewModel in both places, so the compiler keeps them in sync. I'm not renumbering the literals, because that just moves the problem. Each class needs its own field name: titleBarViewModel in one, titleViewModel in another, loginViewMol, navHomeMol, partsOrderDetailsViewMol. The names must match the fields the generated BR actually contains, so I need to confirm that BR declares all of them. The existing comment about "id 14" still needs updating. A test should set the variable through setVariable with BR.exchangeGoodsViewModel, assert that it returns true, and check that the getter returns the same view model.